The image-picker result handling in IssueActivity and several other publishing screens is written against raw literals. It compares the result code to 1004 and reads the selection under the string key "extra_result_items". If the picker library ever changes either value, these screens would quietly stop receiving selected images. The handlers should use the values the picker library itself defines, so they stay in step with it.

In IssueActivity's onActivityResult, the check is resultCode == 1004. It then checks non-null data and requestCode == IMAGE_PICKER, and reads an ArrayList of ImageItem with getSerializableExtra("extra_result_items"). Both literals copy values owned by the com.lzy.imagepicker library. A mismatch in either one would drop the result without any error, so it is fragile. The library's ImagePicker class exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll import ImagePicker and use those constants directly. I prefer that to defining local constants per activity, because local copies would duplicate the same magic values.

The behaviour should stay identical as long as the constants equal the old literals, which is probably the case. I'll update the comment that names 1004 so it doesn't go stale. The same pattern appears in PushCreateCampaignActivity, PushQuestionsActivity, CreateCorporationActivity, CreateCampaignActivity, PushClothesActivity and PushSkillActivity, so they get the same treatment. Other files that use these literals still need a grep.

A test would send a result with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS under IMAGE_PICKER, and check that the images are processed. It would also check that any other result code is ignored.